When a viewer watches a channel program instead of a regular live stream, the periodic stats tracking does nothing. There is no stream id, so the one-second tick returns early. Watched time never grows, and the current counts for the program are never fetched or passed to the screen. Channel viewing should behave like stream viewing. Watched time should accumulate, and each reporting period should fetch the program's current info and hand it to whoever is listening, so the UI can show up-to-date numbers for channel programs.

Today the tick runnable reads `streamId` and bails out when it is empty, so nothing else in the runnable runs. For channel programs there is no stream id. Watched time stays put and the watch-slot branch never runs. When `sendWatchSlot` is set, the branch picks between `OnAirService.loadCurrentInfo` and `MultiAudioRequests.INSTANCE.getCurrentInfo2` based on `legacyApi`. `OnAirCallback` then pushes an `OnAirInfoView` to every `StatsListener` while the fragment is active. All of that is keyed to a stream.

I'll add a `programId` field that is set only in channel mode and is null otherwise. The early return becomes "both stream id and program id empty", so the tick keeps counting in channel mode. Inside the watch-slot branch the program id takes precedence. When it is present I request `P7ChannelApi.getProgramCurrentInfo(programId)` through `AuthRequestManager.requestWithRefresh`, the same way other authenticated calls are made. The stream paths stay as they are in the else branches. I could try to make the channel response look like an `OnAirInfoView` and reuse `OnAirCallback`, but the payload is a different type, `ChannelProgramCurrentInfoView`. Forcing it into the on-air shape would blur two models. So I'm adding a dedicated `ChannelInfoCallback` and a new `onChannelInfoUpdated` method on `StatsListener`. The callback mirrors `OnAirCallback`: it unwraps the `ResultContainer`, checks `FragmentUtils.isActive` on the fragment ref, and fans out to the listeners. On unhandled errors it only logs.

Edge cases need care. Other parts of the tick still use `streamId`, probably for slot reporting or heart-related calls, and in channel mode that value is empty. I need to check that those paths don't send requests with an empty id. The early-return condition also matters. If both ids are set, the program id wins for the count fetch, which seems right for channel mode, but whoever sets `programId` has to clear it when leaving channel mode. Otherwise a later stream session would keep polling the program. The fragment reference can be cleared before the response arrives, so the active check is what keeps listeners from being touched after teardown.

Adding a method to `StatsListener` breaks every implementer, so each one needs `onChannelInfoUpdated`, even if it's a no-op. Something also has to assign `programId` when a channel program starts and null it when the program stops. That lives in the channel-playback code and needs a look.

A test should check three things. First, with only `programId` set the tick still advances `watchedTime` by 1000 each run. Second, when `sendWatchSlot` is true the program endpoint is called instead of the stream endpoints. Third, a successful response reaches `onChannelInfoUpdated` only while the fragment is active. It should also confirm that with neither id set the tick still leaves watched time unchanged.